The home-screen test classes start with long blocks of single-class imports that repeat across files. They bury the test code and need editing whenever a test uses another class. FavouritesTest should have a short, package-level import header like its sibling tests, with unchanged behaviour.

FavouritesTest imports assertEquals, assertFalse and assertTrue one by one, plus After, Test, RunWith, RobolectricTestRunner, BackendServer, ChildMainActivity, R and TestHost. The sibling home tests are getting the same cleanup, so I am collapsing these into on-demand imports: static org.junit.Assert.*, then org.junit.*, org.junit.runner.*, org.robolectric.*, backend.* and kr.co.pelriza.pelriza.*. Nothing in the test body changes. The helper Home lives in this test's own package, so it still resolves first.

The risk with wildcards is a simple name that two imported packages both provide. Java reports that as an ambiguity error only where the name is used. Elsewhere android.Manifest and CurData stay as single imports, probably for that reason. Here I still need to check that the names this class uses, such as R, Test and TestHost, come from only one of the imported packages. This is a pure refactor, so the check is that the test compiles and FavouritesTest passes exactly as before.